Activities call utilcode and Lottie helpers through single-letter names like `e.a(...)`, `d.a(...)`, `circle.c()`. You can't tell whether a call sets the status bar color, toggles light mode, or checks an installed app. Readers and maintainers need the library's real, descriptive APIs so behavior is obvious and easy to maintain.

In AppManagerActivity, onCreate calls `e.a(this, ColorUtil.withAlpha(0))` and then `e.a(this, true)`. They are overloads of one cryptic class, distinguished only by argument type. By their arguments, the first sets the status bar color and the second turns on light status-bar mode, i.e. dark icons. The other activities show the same pattern: `d.a("com.tencent.mm")` checks if WeChat is installed, and the Lottie calls `a()`, `c()` and `d()` play, query and cancel an animation.

I'll import `BarUtils` instead of `e` here. I'll call `setStatusBarColor` and `setStatusBarLightMode` with the same arguments and in the same order, so behavior stays the same and only readability changes. The light-mode flag stays `true` here, while the scan screens pass `false`. The sibling activities get the matching renames: `AppUtils.isAppInstalled`, `BarUtils.getStatusBarHeight`, and Lottie's `playAnimation`, `isAnimating`, `cancelAnimation` and add-listener methods. I should check that the linked utilcode version exposes these names. A quick check should confirm that the screen still opens with a transparent status bar and dark icons.